The pie chart on the statistics screen adds up wrongly when the user switches between the today, week, month and year views. Each view adds its records' minutes per name to the totals already kept, so after a few switches a slice such as "锻炼身体" shows time from every view visited so far, not only the range chosen. The pie should show only the minutes per record name for the range currently selected, matching the bars and totals, however many times the user switches.

The per-name totals live in durationByName, an ArrayMap created once in the constructor. Its doc comment says plainly that every stats method only adds to it and nothing in this class clears it. Each of the range methods, the weekly one plus getYearStats, getMonthStats and getTodayStats, already resets lockTimes and taskTimes at the start and builds fresh local arrays for the bars. The map is the only piece of state that carries over. setPieData then builds one slice per name from the whole map, so a second stats call doubles or mixes the earlier slices.

The fix follows the pattern already in place. Each stats method clears durationByName at the same point where it zeroes lockTimes and taskTimes. Clearing inside setPieData would be wrong, because that is where the map is read, not filled. Making a new map per call would also work, but any caller that holds a reference to the field would then see a stale object. Clearing in place keeps the field stable. I also update the doc comment on the field and on setPieData, so they no longer claim the map grows for ever and instead say it reflects the last stats call.

A test should run a stats method and then check the map value for a known name against the minutes of the records in that range. In the existing test that checks bar entries of 20 and 15, "锻炼身体" should read 45. That fixed value only holds if the map starts empty, so it pins down the reset. A repeat call without the reset would fail it. A test that switches ranges, and checks that nothing from the earlier range is left, would also be worth adding.